The identify result screen still loads the baike thumbnail through the in-house `image.ImageLoader` wrapper. It also takes `SimilarityTipDialog` from an old package path. The other screens are standardizing on Glide, and this fragment needs to follow so it keeps compiling and behaves the same way they do.

Today `IdentifyResultFragment` checks whether `result.getBaike_info().getImage_url()` is non-empty. If it is, it loads the image into `smallIcon` with `ImageLoader.with(getContext())` and sets the icon to VISIBLE in the constraint set. If the URL is empty, it sets the icon to GONE. The related result screens and dialogs are swapping that wrapper for `Glide.with(...).load(...).into(...)`. The call shape is identical, so a straight substitution is all that is needed. I don't need to reach for an adapter.

`SimilarityTipDialog` now lives under `app.identify.main.feature.main.popup`, so the import has to point there. Its constructor and call sites in this file probably stay as they are, but I should confirm that. One edge case: `getContext()` may be null if the fragment is detached. Glide would throw in that case, and this code has no guard, unlike `IdentifyImageResultDialog`. I should also check whether the other `ImageLoader` uses in this module still compile. A test should pin down that the icon is visible with a URL and gone without one.